The orientation visibility settings dialog cannot be recomposed with the change handler it was first given. Its restart holder expects a one-argument callback, while the dialog's handler probably takes two arguments. Recomposing the dialog should keep that handler unchanged, so choices made after a recomposition still reach the caller.

`DialogRestartLambda` is the `Function2` that recomposes the dialog. It stores `titleRes`, `visibility`, `onDismissRequest`, `onOrientationVisibilityChanged` and `changed`. The handler field and its constructor parameter are typed as `Function1`. The dialog's change handler probably takes two arguments now. If so, whoever builds this holder cannot pass that handler as it is, and feeding the field back into the dialog on restart would not match either. I could wrap the two-argument handler in a one-argument adapter, but that would drop an argument the caller needs. So I retype the field and the constructor parameter as `Function2`, and the `Function1` import is no longer used.

The code that constructs `DialogRestartLambda` and the dialog's own signature still need a look, to confirm they agree on `Function2`. I also need to check that the holder's `invoke` passes the handler through unchanged. A test should compose the dialog and force a recomposition. Then it should pick an option and assert that the handler receives both values, with the same handler instance kept across the restart.